GroupPostComponents has no shared slot content for the reply action labels, the replace and clear buttons, the loading and error states, the duration title or the back icon. These should come from the common SlotContentLambdas set, numbered after the UiComponents entries, so each has one stable composable block.

Right now GroupPostComponents declares no static composable blocks for these nine slots, and the SlotContentLambdas catalogue has no numbers reserved for them. UiComponents is taking 100 to 106, so I give GroupPostComponents the next nine numbers, 107 through 115, in a fixed order: the three reply action labels, replaceButtonContent, clearButtonContent, loadingContent, errorContent, DURATION_TITLE, BACK_ICON. AccountScreens, ColorSpaceUtils and QuizUiKt then start at 116. I want the doc comment on SlotContentLambdas to list these same numbers so nobody reuses one.

The class comment warns that an initializer reading a field declared further down sees null or 0. So I put these fields at the very top of the class, ahead of every other static, and they hold real blocks before any later initializer reads them. This also only works if SlotContentLambdas.slot does not itself read GroupPostComponents; that needs a look. A test should pin down that each field is non-null and maps to its intended slot number, with no two fields sharing a number.